When the page's file input opens a picker and the picker returns OK but with no data URI, the file callback is not answered cleanly. This can crash or leave the upload stuck. Such results should count as a cancelled pick, so the page stays usable and the user can try again.

Today, on `RESULT_OK`, the handler calls `Uri.parse(result?.data?.dataString)` unconditionally and passes the result as a one-element array to `filePathCallback`. If the returned intent is null, or carries no data string, `Uri.parse` receives null. That most likely throws before `onReceiveValue` is ever called. The WebView then never gets its answer, and any later chooser request probably cannot proceed. This happens because the code assumes an OK result always carries a single data URI.

I will parse only when `dataString` is present. When it is absent, I pass null to `onReceiveValue`, which is what the non-OK branch already does, so both paths report a cancel the same way. I prefer this to wrapping the parse in a try/catch, which would hide other failures. It also avoids sending an array holding a bogus URI. I also update the comment to state the new rule. A test should check four cases: an OK result with a data string yields a one-element array with that URI; an OK result with a null intent yields null; an OK intent with no data yields null; and a cancelled result yields null.